On the generated `Numbers` message, calling any of the optional scalar and enum `clear...` methods (for example `clearXInt32`, `clearXBool`, `clearEnum1`) leaves the message's cached serialized size untouched. If the size was already computed, a later size query or serialization can still count the cleared field's bytes, even though the field is no longer written, so length prefixes and buffers come out wrong. Clearing a field should make the message's reported size match what it actually encodes, just as setting a field does. The documentation on clearing should say so too.

Right now every `clearX...` method on `Numbers` only drops the field's presence bit in `_bitField0` and returns `this`. The doc comment on `clearXInt32` states this plainly: the old value stays in the field and the getter throws until the field is set again. The message also keeps a `_cachedSize`, which I take to be a memo of the computed serialized size, with -1 meaning "not computed". Nothing in the clear methods touches it. So once something has asked for the size, a clear leaves a stale number behind that still includes the cleared field's tag and payload.

The cause is that a clear changes what gets encoded, because presence decides whether the field is written, but the cache is never invalidated. I assume the setters already reset `_cachedSize`, since the cache would otherwise be wrong after any mutation. I should confirm that in the setters before relying on it. The fix is to reset `_cachedSize` to -1 in each clear method, right after the presence bit is cleared. That keeps the method as cheap as it is now. The next size query recomputes from the current presence bits.

I could recompute the size eagerly inside the clear, or subtract the field's contribution from the cache. Both are worse. Eager recomputation wastes work when several fields are cleared in a row. Subtraction duplicates the per-type encoding size logic in every clear method, and it is easy to get wrong for varint, zigzag and fixed types. Resetting to the sentinel matches the lazy design the cache already follows. I am deliberately not zeroing the stored value, because the documented behaviour is that only presence changes. The comment on `clearXInt32` needs updating to say the cached size is dropped as well.

The change has to reach all fifteen clear methods: the int32/int64, unsigned, zigzag, fixed and sfixed variants, float, double, bool, and both enums. Missing one would leave the same bug for that field type. Clearing a field that was never set is harmless, since it only forces a recompute. Because the value stays in the field, the size computation must key strictly off the presence bit and never off a non-default value. Otherwise the reset would not help, so that needs a look. Any clear-all or clear-everything path, and other generated messages, probably need the same treatment, and I should check them.

A test should set a field, query the serialized size, clear the field, and assert that the size drops back to the empty-message size. It should also assert that the serialized bytes have the same length as the reported size. Running this for every field type, including bool and both enums, pins the fix down. Another case clears and then sets again with a different value, and checks that the size reflects the new value.